Code across the web UI tells proxy data records apart by comparing `getDataType()` to the bare numbers 2 and 10. A reader has to know from memory that 2 means a page break and 10 means HTTP data. Those checks should say what they mean, so readers follow the row colouring and filtering and the values stay consistent everywhere.

In this method, each selected record is coloured by its data type. Type 2 (page break) rows get a grey `<TR BGCOLOR="#CCCCCC">`. Type 10 rows are orange when both request and response exist and the status is 200, and red otherwise. The branch checks compare against the literals 2 and 10. The same literals turn up in the record-vector SSSI, the manage-item page, the delete-URL popups and the search weblet. So the meaning of each number lives only in comments, and it can drift.

I'll compare against `ProxyDataRecord.DATA_TYPE_PAGE_BREAK` and `ProxyDataRecord.DATA_TYPE_HTTP_DATA` everywhere instead of keeping local literals or a helper in each class. Both constants must equal 2 and 10 exactly, or behaviour changes without any warning. A test should pin those values down and check that page-break rows still render grey, and that HTTP rows render orange only when both request and response exist and the status is 200. Other callers that still use the literals probably need the same treatment.